The track row overflow menu in the playlist detail screen still belongs to the old category detail screen. It cannot serve a playlist's tracks, it opens the old add-to-playlist dialog, and the other row listeners are coupled the same way. Sharing a track or adding it to a playlist from an online playlist's track list should work against that playlist's loaded tracks. The menu should offer only those actions and should open the current add-to-playlist dialog.

TrackShareAction currently holds a CategoryDetailFragment and reads the tapped item straight from its public trackList field, in both share() and addToPlaylist(). The add path also builds an AddToPlaylistDialogFragment. The screen that actually shows these rows is now PlaylistDetailFragment. I'll retype the field and the constructor to that fragment and read rows through getTracks(), since it exposes its list through accessors rather than a raw field. For adding, I'll switch to AddToPlaylistFragment while still passing the track under "EXTRAS_TRACK_MODEL". That dialog presumably reads the same key, but I should check. I'll also fix the comment that names the dialog. I'm keeping the position-based lookup. The existing comment already warns that the list may change after the menu opens, so the position can point at a different track or fall out of range. That risk stays as it is.

The same retyping has to happen across the sibling listeners so they compile together. TrackMoreListener should hide miDelete instead of adding it, because an online playlist's track can only be shared or added. TrackItemClickListener and LoadMoreCallback should move to the BaseQuickAdapter listener interfaces as well. A test should open the menu on a row and check three things: share uses the track at that position in getTracks(), add shows AddToPlaylistFragment with that track in its arguments, and no delete entry appears.